The debate test stops once it checks that a new debate topic is stored with its two side labels. It never looks at what a reader sees, and it never checks that replying on one side changes anything. The test should cover the whole flow. After posting a debate, the detail screen should show both sides with zero counts. A reply that takes the disagreeing side should be stored with that opinion, and the page should then show the con count as one. This guards the main point of debates end to end.

Today the test posts a debate as alice on the 职场人生 board. It reads the topic id from the intent that started DetailActivity, then asserts type 5, board 202, and the positiveView and negativeView strings "该" and "不该". That only checks the stored data. It says nothing about whether the detail page renders the sides, or whether a reply picks up the side it was posted on. I want the test to walk through the feature the way a user does.

Instead of reading the intent extra, I'll take the DetailActivity instance via AppRun.next and ask it for getDetailTopicId. That way I keep a handle on the screen and can drive it further. I'll reuse ReadTopicTest's loaded helper to wait for the page that comes from the act=argueDetail& request. Then I'll assert that the rendered page contains the pro and con spans with 0. Matching the exact markup is brittle, but it pins the labels and the counts together.

Next I'll click topicDetail_reply, type into the reply screen, and press reply_topic_disagree. I'll wait until topic.replies has one entry and assert that its opinion is 2, which is what I expect disagree to store. Finally I'll re-read the same page object and check that the con count shows 1. That last check only holds if the page updates in place after the reply. If it doesn't, the assertion will expose it. The side-label assertions on the stored topic can go, because the rendered text now covers them.